On the welcome screen, tapping Login or Register does nothing, so nobody can get past it into the app. Both buttons should lead to the OTP login by phone number or email. A number or email that is new gets its account created when the code is confirmed.

Right now WelcomeActivity.onViewClicked has an empty body. Both login_btn and register_btn reach it, and nothing happens. The OTP flow is meant to cover both paths: LoginFragment sends the code, VerifyOtpFragment checks it through LoginPresenter.validateOtp, and validateOtp creates the account for a new number or email. Given that, I don't need a separate registration screen. Both ids can fall through to one case that puts a LoginFragment into the activity's container (the id is spelled R.id.containter in the layout). It gets tagged with its simple class name and added to the back stack, so pressing Back returns to the welcome screen rather than closing the activity.

I'll switch on view.getId() because other views may later share this handler. I still need to confirm that the layout has that container id, and that the click binding really routes these buttons here. A test should check that tapping either button shows LoginFragment, and that Back brings the welcome buttons back.